An electrician who has already passed certification can open the auth-complete screen and start adding another certificate type, but there is no test showing that this flow works end to end. Today the certificate-adding steps are only exercised as part of the first-time authentication flow. We want coverage for a certified user who adds one more certificate from the complete screen. The test should confirm that the new certificate shows up in the list, that the user keeps their "pass" status, and that the stored auth record keeps the name and ID card while gaining the new type.

Right now the first-time auth test drives the whole certificate step inline. It picks up the next RelevantCertificatesActivity, opens ElectricianCertificateSelectActivity, and waits for the types list to have 5 rows. It clicks rows 0 and 1, confirms with base_right and delivers the result back. It then asserts the combined type text, adds a photo and a note, confirms the dialog, and delivers the result to the auth activity. That sequence is exactly what a certified user goes through from ElectricianAuthCompleteActivity via add_certificate_btn. The only differences are which activity started the step and which rows get ticked.

Copying the block into a second test would mean keeping two long Robolectric flows in sync. I'd rather pull it into a private static helper that takes the calling activity and varargs row indices. It runs the step and returns the certificates activity, so each caller can assert what it cares about. The original test then checks the type text on the returned activity and still asserts that auth is finishing. The helper has to deliver the final result to whichever caller it was given, not to a fixed auth activity. Otherwise the complete screen would never refresh. The row clicks become a loop over the given indices. waitRows(types, 5) stays, so index 2 is safe to click.

For the new test I log in as the already-certified user 13800000002 and put an image in place for the photo picker. I build the complete activity and wait until electrician_certificate_llt has 2 children. I tap add_certificate_btn, add row 2, and expect 3 children afterwards. The server-side checks matter most. The user's auth_status must still be "pass", not reset to pending. The cert_auths record for user_id 2 must keep name 李电工 and the idcard, and its type_id must become "1,2,3". That shows the existing types are merged with the new one rather than replaced.

The fake server and store probably need seed data for this user with two certificates and a pass status. The add-certificate endpoint may also need handling so it appends types and leaves auth status alone. Those parts still need a look in the other files.